The generated activity subclasses don't agree on the parameter name for `showShutdownDialog` and `showAlertDialog`. Some use `message`, some `res` or `titleRId`, and `titleRId` is misleading. I want every wrapper to use one clear name that says it is a message resource id, so the overrides read consistently.

In `UserDetailActivity_`, `showShutdownDialog` and `showAlertDialog` take a `final int message`. Each posts a Runnable through `UiThreadExecutor.runTask` with zero delay, and that Runnable calls the superclass method with the same int. The name `message` suggests text, but the value is an int that is probably a string resource id. The sibling wrappers are inconsistent: `LoginActivity_`, `TermsOfUseActivity_` and `SendAnpiCheckActivity_` use `titleRId`, `UserInfomationChangeActivity_` uses `res`, and the others use `message`. I'm picking `messageId` for all of them because it states both the role and that the value is an id.

The rename is purely local. The parameter is final and only captured by the anonymous Runnable, so I just rename it and its use inside `run()` in each wrapper. Signatures, posting behaviour and the comments about running on the main thread stay as they are. Callers are unaffected because Java binds arguments by position. No new test is needed beyond making sure everything still compiles and the existing behaviour is unchanged.